When a player-owned action packet finishes its flight, the camera should go back to following the hero. Right now, on the update where the packet expires, follow mode still ends up off. That leaves the camera stuck after the action until something else turns following back on. The same fix is needed in all three places this update pattern appears.

In each of the three update paths, an expiry block runs first and sets World.followHero to true once the packet is finished. Right after it, an unconditional check on ownerIsPlayer sets followHero back to false. So on the final update the restore is overwritten, and the existing comment even says followHero "still ends false." That was meant to hold the camera during the flight, but it also cancels the hand-back. I'm guarding the player branch with !finished so the camera is still held for the whole flight but the expiry update keeps the true value. I considered moving the player check ahead of the expiry block, but adding the guard is a smaller change and keeps the ordering the comment describes.

World.cameraX is still copied from Camera.main.x in every case, and non-player owners are untouched. I'll rewrite the comment in the first path to match the new behaviour. A test should run a player-owned packet to completion and assert three things: followHero is false on every update while the packet is in flight, it is true after the finishing update, and all three paths behave the same way.